Several names in the calculator engine don't describe what the code does, which makes the open-bracket and operator logic hard to follow. The "top is zero" check actually tests for an error. The "editable" check commits the pending entry. Operator "argument" is really precedence. The percent handler is named after power. The names and comments should match the behaviour so nobody is misled when changing it.

In the open-bracket handler, isTopZero guards against pushing MUL, the bracket and a zero placeholder. Its body returns getTopValue().isError(), so the comment "Nothing is pushed if the top is zero" is simply wrong. isEditable reads like a pure query, but DrgcKeyAction calls it only for its side effect and discards the result, so it probably finalises the entry buffer. Key.argument is compared in reduceTo as an operator binding level. I'll rename these to isTopError, commitEntry and precedence, and fix the comment to say an error on top blocks the push.

This is a rename only, with no change in logic. Every call site has to move together: the abstract declarations in CalculatorEngine, StandardEvaluator, and the binary-operator, DRG-conversion and bracket actions. I'll also rename clearModifiers to reset (it clears the whole stack) and powerAction to percentAction while I'm there. Remaining subclasses still need a check. Existing behaviour tests should pass unchanged, in particular "2(" giving an implied multiply and an error value blocking it.